The default exercise list here is built from PrimaryExerciseSpec and SecondaryExerciseSpec. Elsewhere the same exercises go by their real names, pushups and steps. This file should name them the same way, so readers can tell which exercises the default list holds.

In LambdaDispatcher's switch, the case just before 25 returns nothing when the boolean z is true. When z is false, it builds a list of two specs, PrimaryExerciseSpec.INSTANCE and SecondaryExerciseSpec.INSTANCE, and appends extraSpec through nlb.F when it is non-null, or the empty qx5.i otherwise. Related code now refers to these exercises as PushupsExercise and StepsExercise. ValueFactory's ordered list uses them, and ActivityRegistry adds StepsExercise as a fixed entry. The generic names here no longer match, so I am switching this call to the same singletons.

I keep everything else as it is. The order stays pushups first, then steps. The extraSpec handling and the null return for true stay the same. The odd helper names nlb.v and wf0.Q0 are unclear, but I leave them, since renaming them is outside this task. A test should check that false with no extraSpec gives exactly [pushups, steps]. With an extraSpec, it should give that pair followed by extraSpec, and true should give null. Any other remaining uses of the old names probably still need a look.